The screen files for the live and video content lists expose their composition locals under names that differ from one caller to the next: compositionLocal, liveCompositionLocal, LocalLiveContentList and others. Callers should all refer to one descriptive name per screen, so that the references agree and resolve.

In StateReadLambda, cases 3 and 4 read a composition local from LiveContentListScreenKt and VideoContentListScreenKt before they return the size of the list held in the state. The comments say the read only makes sure the screen file class is initialized, and the value goes unused. The field name used here, compositionLocal, does not match what every other caller uses. VideoStateDispatcher reads LocalLiveContentList and LocalVideoContentList, and StateLambda reads liveCompositionLocal and videoCompositionLocal. Those are probably stale guesses at a field that is really named after the view model each screen provides.

I am settling on LocalLiveContentListViewModel and LocalVideoContentListViewModel, and every caller has to switch together: LivePageContent, VideoPageContent, the pager and content lambdas, EffectLambda, the dispatcher and StateLambda. Dropping the read would risk changing when the class initializes, so I keep it. The size returned stays as it is. A build that compiles, plus a check that cases 3 and 4 still return the list size, covers the behaviour.